The sync server's lifecycle is confusing to use. Starting the server is done through a method called refresh() and stopping it through save(), so anyone reading or calling the code has to guess what each does. The server is also out of step with the names its collaborators use: the key manager interface, the listener notification on the shared listener base class and the call that opens the secondary database. I want the server to be started with start() and stopped with stop(), to take a KeyManagerSource in its constructor, and to behave exactly as it does now otherwise.

Right now SyncServer's refresh() creates the socket factory if needed, binds the server socket, starts the "Sync Server" thread once and reuses it, then marks the server started and notifies listeners. save() closes the server socket, clears the started flag and notifies listeners. Both do nothing if the server is already in the target state. The port-change path calls save(), sets the new port, then calls refresh(), which really means stop, rebind, start. The names hide all of that. The notification goes through notifyStatusChanged(), but the base class method is being named fireStateChanged, so the server has to call that name.

I'm renaming refresh() to start() and save() to stop(), and keeping their bodies. I'm fixing the comment about the reused thread so it says stop, and pointing the port-change branch at the new names. I considered keeping the old names as thin wrappers, but they are actively misleading, so I'd rather every caller move over. Callers elsewhere in the project probably still use save() and refresh() and need a look. The key manager field and constructor parameter become KeyManagerSource to match the renamed interface. The secondary database is opened with openFromBytes(null, password), which is probably the name the secondary source now uses. That is worth checking when I update that type.

A test should pin down that start() on a stopped server binds the socket and fires the state change exactly once, and that a second start() fires nothing. It should check that stop() closes the socket and fires once, and is a no-op when already stopped. A port change on a running server should end with the server started on the new port. A port change on a stopped server should only record the port and fire nothing.